On the V7 watch list, switching to streaming mode does not keep the rows current. The page in the web view polls the feed and hands quotes back to the app, but the rows never show them. Users who turn streaming on see stale nominal prices. Quotes the page streams in should update the matching rows. A failed token reply or an empty code list should not produce a broken page call. Cancelling the watch-list picker should not leave a stale selection behind.

Right now the activity registers itself as "NativeInterface" on the streaming view. The web view only exposes methods that carry its JavascriptInterface annotation, so the page's calls to callBackForStreaming, callBackForGetBase and callBackForGetQuote probably never reach the activity. I'll register a separate JavaScriptInterface object built with the activity and make sure its callbacks carry the annotation that matches the view type. That is tidier than annotating methods across the whole activity, and it keeps everything else on the activity hidden from the page. Even once the callbacks arrive, the streaming path works on streaming_stock_data, and nothing ties it to the rows. So when watchListHandler delivers stock_data, I'll assign it to streaming_stock_data as well, and streamed updates will act on the same list the adapter shows.

In the streaming setup, a JSONException while reading "token" only gets printed and the code carries on to build the page call without a token. I'll return at that point. The codes string is built with a trailing comma after each entry, and the closing bracket is probably added only for the last item. An empty tmpList would then leave the array unclosed, so I'll close it explicitly in that case. The dialog's cancel button should also reset watchListSelectIndex to 0. A Thread.sleep(2000) in a background task only stalls the thread, and its purpose is unclear, so I'll drop it.

The test should open the V7 list with one code, turn streaming on, and fire onPageFinished. It should then check that the evaluated receiveStreamingDatas call holds the token, codes and URL. Finally it should poll the feed with a later timestamp, call the annotated callbacks by reflection, and expect the row's nominal price to change.